The supplier list screen no longer builds against the current accounting and dialog code. It still refers to the old supplier response class and to the old package for the create-supplier dialog. Both have been renamed or moved as part of the wider cleanup. The screen needs to compile again and keep loading and showing suppliers as it does today.

SupplierListFragment imports AccountEntries from the accounting parser package. It uses that type as the ApiRequest2 type argument in loadSuppliers and as the parameter of onSuppliersLoaded. It also imports CreateSupplierDialog from a bare dialog package. The rest of the cleanup has moved that response to AccountEntryListResponse. SupplierDetailFragment is switching its dialog import to app.dialog2, which is where it now lives. Other screens are getting the same kind of alignment: PickFundsDialog switches to AccountInfoResponse and CostOfRawMaterialFragment to SingleOpenStatusResponse. This fragment is simply behind.

The fix is to update the two imports and the two type references so they match. onSuppliersLoaded still calls getData() and hands the result to showSuppliers. That assumes AccountEntryListResponse exposes getData() returning the supplier list type that showSuppliers expects. I still need to confirm that, along with the return type that service.getSuppliers() now declares. I don't see a need for a wrapper or adapter, because nothing else in this fragment depends on the old class. A compile check and a quick manual load of the supplier list would cover it.